The dashboard presenter casts the result of `getView()` to `DashboardView` over and over, even though the call should already give back that type. These casts make the code noisier and harder to read, and IDE and lint tools flag them as redundant. The casts sit where the presenter refreshes today's activities, looks through the care-plan pager, removes expiration cards and posts delayed work. Please remove the unnecessary casting so the presenter reads cleanly. Nothing should change at runtime: every null check, view update and pager lookup must behave exactly as it does now.

Inside `DashboardScreen`'s presenter, many view interactions are written as `((DashboardView) getView()).something`. This happens in several places. One is marking an activity DONE and calling `notifyTodaysActivitiesItemUpdate`. Others are `isScheduledActivityLoaded` and the index computation, both of which read `careplanViewPager`'s adapter, and the index computation also reads its child count. The rest are removing the "passport" and "contract" expiration cards, calling `postDelayed` on first load, and pushing updated activities from the item and event callbacks. Each of these sits behind a `getView() != null` guard.

The reason for the cleanup is that `getView()` in this presenter probably already returns `DashboardView`. The presenter is most likely parameterized on its view type, so the cast does nothing. Before I drop the casts I still need to confirm the presenter's declared view type. If `getView()` only returns a generic `View`, then removing the casts would break compilation. In that case the right fix would be to parameterize the presenter first, which is a larger change than this one.

I could also pull `getView()` into a local `DashboardView view` in each method. That would avoid calling it twice, once in the null check and once at the use site. I'm choosing not to do that here. The goal is a purely mechanical cleanup whose result is obviously equivalent. Adding locals would change the shape of several conditionals, including the multi-line `&&` chains in the pager checks. That makes review harder without any functional gain. The double call behaves exactly as before, since each cast is simply removed and nothing else changes.

On edge cases, the anonymous `Runnable`s passed to `postDelayed` and the other callbacks still resolve `getView()` against the enclosing presenter. Dropping the cast changes nothing about which object is returned or when. The null guards stay in place wherever they exist today. That includes the one in the event callback before `notifyTodaysActivitiesItemUpdate(event.getActivities())` and the `firstLoad && getView() != null` check. Likewise, `postDelayed` is still called on the same view instance. The `instanceof ScreenPagerAdapter` checks and the explicit `(ScreenPagerAdapter)` casts on the adapter stay. Those casts are genuinely needed, because `getAdapter()` returns the base pager adapter type.

Nothing outside this file needs to change, as long as `getView()`'s return type is what I expect. While I'm here, I'll check the rest of the presenter for any remaining `(DashboardView) getView()` casts so the style is consistent. One example might be inside the delayed runnable's body. I'll also make sure no import becomes unused, although `DashboardView` is probably still referenced elsewhere in the file.

There is no behavior to pin down beyond equivalence. The main check is that the module compiles without the casts. Existing tests covering the dashboard should pass unchanged, particularly those around `isScheduledActivityLoaded` and marking an activity DONE. If such tests are thin, a quick manual pass is worth doing. That pass should open the dashboard, page the care plan, complete an activity, and let the expiration cards resolve, to confirm the view updates still arrive.